In MessageFactory.setMessageId, the first parameter is called userId1, which suggests there is a userId2 and doesn't say what the value is. The Javadoc names it the same way. It should read as the caller's own user id, so the method is clear to callers and reviewers. Behaviour must not change.

setMessageId takes the caller's own id, the peer's id and a ChatMessage. It builds an MD5 hex hash with CommonUtils.md5Hex over the two ids joined to System.currentTimeMillis(). The first argument is called userId1, and the Javadoc repeats that name next to "自己的", so the code and the comment are in step but both carry a meaningless suffix. Renaming it to userId matches targetId and the comment. This is part of a wider cleanup of numbered or generic names, like the value/value2/value3 parameters in SimpleCallback and the mlh0/mlh1 helpers in LocationSelectView.

Parameter names in Java are not part of the signature, so no call site needs to change. I only update the parameter declaration, the @param tag and the single use inside the md5Hex call. The hash input stays the same string, so message ids are produced exactly as before. That includes the collision the existing comment describes when the same pair calls twice in one millisecond. A test would only need to confirm that the ChatMessage still gets a 32-character hex id.